Uploads in the add-good screen go through the general request class, the same one that handles ordinary JSON calls. The other upload screens are moving to a dedicated upload base so that file uploads behave the same across the app. The product save result is also typed as Any, which hides what the endpoint returns. The image and video uploads here should follow that shared upload path, and the save callback should receive the value the endpoint actually returns.

In this activity, fetchUpload and fetchVideoUpload each build an anonymous WebService<UploadImgDataEntity> with the web interface, a null text map and the file map. onComplete then either adds an UploadDataEntity built from result.oss and result.show to mIdAttachments and calls showId(true), or places the image according to type. The library has a FetchUploadBase that takes the same arguments and is meant for multipart uploads, and the union, joint-sale, publish and tiktok screens are switching to it. So I swap the base class in both places and import it. The callbacks already use oss and show, so their bodies stay the same. I could write a shared helper or a named task class, as the union screen does, but these uploads are small inline objects and I don't want to move their state around. I still need to check that FetchUploadBase calls onComplete on the main thread like WebService does, and that it surfaces errors the same way, since both callbacks touch views.

In commit, the product save is a WebService<Any>. I want to type it as Int to match what AddEditProductInterface probably parses into. The callback starts with a null check on result. With a non-null Int that check can never succeed, so I need to confirm the interface never delivers null. A test should check that an image upload adds a type-2 block with the right oss and show values, and that a successful save still runs the path after the null check.